The admin settings screen no longer builds against the rest of the project. It still refers to a list adapter and a callback type under unclear names that do not resolve, to a preferences helper that has been replaced, to an old back-navigation call, to a layout view that is no longer the toast anchor, and to older constructor forms of the heading and label list items. The screen should compile again and behave as it does now: the same admin list, employer-only add button, back-button rules, success and error toasts, and navigation to the create-admin and admin-detail screens.

Today the fragment keeps a lazily built adapter in `items`, created from `x20.e_2()`, and a `callback` typed as `y40.p_2<*, *, *>`. Neither name tells me anything, and the rest of the project now uses the Groupie adapter for the same job, so `items` should become a `GroupieAdapter`. The callback is probably a two-argument function, so I type it as `Function2<Any?, Any?, Any?>`. The employer checks go through `AppConfigHelper.isEmployer`. That helper has been replaced, so both checks in `populateList` move to `AppPrefs.isEmployer` with the same context argument. The conditions themselves do not change.

Several call sites no longer match their targets. The toolbar and the back button call `navigateBackListener?.onNavigateBack {}`, but the listener now offers `navigateBack()`, so both switch to that call. The observer casts to the raw `ResponseWrapper`, which needs a star projection now that the wrapper is generic. Every tooltip and toast is anchored on `binding.holderAdd`. The error tooltip and the create, edit and delete toasts all need `binding.contentFrame` instead. I still want to confirm that `FragmentAdminListBinding` exposes that view. `HeadingTextItem` and `LabelTextItem` take a second parameter now, and passing null keeps them as they were.

The larger change is navigation. The add-admin button and each `AdminSettingsItem` currently use lambdas that call private helpers. One helper opens `CreateAdminFragment`. The other packs the `Admin` under "adminReceiver" in a bundle, stores that bundle under `FragmentArgs.BUNDLE`, and starts `AdminDetailsFragment`. I could keep the lambdas and just fix their types, but the admin item constructor now wants a callback object, so I pass small callback classes that hold the fragment. `PhoneNumbersCallbackInvoker(this).invokeCallback()` handles the add button, and `AdminSelectedCallback(this)` handles admin rows. Both private helpers and the `admin.Admin` import then go away. Those classes still need a look: the detail callback must keep the "adminReceiver" key inside `FragmentArgs.BUNDLE`, or the detail screen will get no admin.

Because those callbacks live outside the fragment, they probably need to reach its state. So `viewModel` loses its `private`, and `adminData` becomes a public `@JvmField`. That widens the surface slightly, but it matches what the sibling holiday-listing fragment does with its view models and binding. `binding` stays private.

The list rules have to stay exactly as they are. Null `adminData` is still treated like an empty list. When the list is empty, only employers get the add button, but the back button is hidden for everyone. When there are admins, employers get the back button shown, non-employers keep whatever visibility it already had, and each admin row is followed by a default-height spacer. The adapter is still attached to `listView` only on first use, and the delete toast keeps `ToastSeverity.ERROR` while create and edit stay SUCCESS.

A test should cover these cases:
- An employer with null or empty `adminData` sees the heading, the label and the add button, with the back button hidden.
- A non-employer sees no add button.
- With admins present, there is one row per admin plus spacers, and the back button is shown for employers.
- Tapping a row starts the detail screen with the admin under "adminReceiver" in the `FragmentArgs.BUNDLE` extra.
- The add button starts the create-admin screen.
- Both toolbar navigation and the back button reach `navigateBack()`.
- Error and success messages anchor on `contentFrame`.